The Type43 image-text renderer no longer compiles against the reworked view-renderer base classes. Its superclass still takes two type parameters, it passes the snippet's listener under an outdated argument name, and its rebind override uses the wrong payload list type. It needs to compile again and bind exactly as before, like the other migrated renderers.

Right now ZV3ImageTextViewRendererType43 extends BaseViewRenderer with both a data type and an explicit BaseTypedViewRenderer holder type. It builds ZV3ImageTextSnippetType43 with a named interactionListener argument, and it overrides rebindView taking payloads as List<Any>. The base renderer API appears to have been reduced to a single data type parameter, with the holder fixed to BaseTypedViewRenderer<T>, and rebindView now seems to take MutableList<Any>. The sibling renderers for video type 14, carousel and transaction top image are being moved the same way. The snippet constructor parameter also looks to be named interaction now, as the type 32 snippet is.

So I drop the second type argument, rename the named argument to interaction, and change payloads to MutableList<Any> so the override matches. The holder parameter already uses BaseTypedViewRenderer, so it can stay as it is. Behaviour should not change. The base rebind still runs first, then the keyboard footer handling. A compile of this module plus a rebind test with a payload list would confirm the footer logic still applies after super.